The JSON helper classes carry inconsistent, unclear names. The reader is called JsonReader2, the writer is JsonWriter, and converters use process or JSON_ARRAY_PARSER. Model classes such as EmoticonCategory should use one clear, consistent vocabulary for JSON reading and writing, so the code is easier to follow and maintain.

EmoticonCategory builds itself from a JSONObject through a JsonReader2. It reads "guid" with getStringOrNull and "isActive" with getBoolean, defaulting to true. It serializes back through a JsonWriter in asJson. The helpers are being renamed across the project: the reader becomes JsonWrapper and the writer becomes JsonBuilder. The JsonArray doc comment already refers to JsonBuilder.putWrapper. In this file I only swap the type names. The calls stay exactly as they are, getStringOrNull, getBoolean with its default, and put, so nothing about the JSON keys or defaults moves.

I am not adding aliases or keeping the old classes around. A clean rename means any caller I miss fails to compile instead of drifting quietly. That also means every model must move at once: EmojiPackageInfo and EmojiData need the same edits, and ArrayConverter.process and EmojiTag.JSON_ARRAY_PARSER become convert and FACTORY. The imports in this file probably need a look too. A round-trip test, asJson fed back into the constructor, should pin the keys and show that a missing "isActive" still reads as true.